The home recommendation feed in HomeViewModel3 no longer fits the recommendation API it calls. The one-click batch cached by onboarding is built in a form RecV2Resp does not accept, and the paging call to fetchRecommend passes its arguments in an outdated order. The feed needs to compile and page correctly again.

Two call sites in the recommendation loading path no longer match their signatures. When onboarding has cached one-click recommendations, the code builds a RecV2Resp directly from them. The map it passes comes from associateBy, which returns a read-only Map. RecV2Resp probably expects a MutableMap now, likely so later pages can be merged into it. Converting with toMutableMap is the least invasive fix and leaves the key scheme unchanged: contentId, or "pid_" plus programId when contentId is missing.

The second site is the fetchRecommend call inside requestWithRetry. It passes needSpecified, anchorProgId and loop ahead of previousResp and previousIds. The function now seems to take the previous response and ids right after requestIds, so I am reordering the arguments to match. Some of these parameters have different types, so a mismatch would fail to compile. If some share types, a wrong order could compile and still pass values to the wrong parameters, so I need to check the declaration itself. A test should check that a paging request carries the previous response and ids, and that the loop still stops once echo equals lastPageKey.